The asset-center request code puts an explicit (PostRequest) cast on every HttpUtils.post(...) chain: comment search and delete, likes, sharing, favorites and comment publishing. The casts add noise and hide the chain's real type. Every call site should read as a plain chain, and requests should go out exactly as they do now.

Right now the comment search and delete calls build their requests as HttpUtils.post(url).upString(json, MEDIA_TYPE_JSON).tag(requestTag) and then cast the result to PostRequest before calling execute with a StringCallback. The same cast appears in the like search, the share and scope calls, the coop-group lookup, comment publish, and the favorite, like and detail calls in WebResourceDetailActivity. The casts are probably there because the chain was once typed loosely. If HttpUtils.post and the builder methods return PostRequest, the casts do nothing, and I still need to confirm those signatures. If tag or upString returns a raw base type, dropping the cast won't compile, so that check comes before anything else.

I'm removing the cast at every call site rather than adding a wrapper helper. The chain already carries the right type, and a helper would just be another layer. In WebResourceDetailActivity the PostRequest import is no longer used, so it goes too. Files that still declare PostRequest variables keep their import. The URLs, bodies, tags and callbacks stay exactly as they are. A check should confirm that each endpoint still sends the same JSON body and tag and still reaches onSuccess.